Several classes in the app's map and service-selection screens carry code that the IDE flags as redundant: boolean ternaries like "condition ? true : false", casts on values that already have the needed type (including casts on findViewById results), and local variables that are created only to call one method on the next line. The warnings hide real problems, and the extra noise makes the screens harder to read. The code should be tidied so these warnings go away, with no change to how the service list, dialogs, map or web view behave.

In ServicesTypesView, the swipe handlers build a ResizeAnimation into a local variable and then call resizeHeight on it once. The order-confirmation branch does the same with DialogOK before calling ShowDialog. isVisible() wraps a visibility comparison in "? true : false", and the two setSelected calls, for the first row and for the clicked row, do the same with an index comparison. In the non-order path of the register-service callback, registerServiceResponse is cast to SimpleResponse before countries_groups_id is read, while id is read straight off it in the same calls.

None of this is wrong at runtime. It is lint noise. A ternary that returns true or false from a boolean is just that boolean. A single-use local adds a name that means nothing. The SimpleResponse cast suggests registerServiceResponse might have some other type. Because id is read without the cast, the variable's declared type is probably already SimpleResponse or at least exposes countries_groups_id. I still need to check its declaration before I drop the cast, because if the field only exists on the subclass, removing the cast breaks the build.

I'll keep the fix purely mechanical and not restructure anything. I'll inline the ResizeAnimation and DialogOK constructions into chained calls. I'll keep the completion lambdas exactly as they are, since they recompute the map padding and the note height after the animation. I'll return the comparisons directly. The comment about the bottom swipe currently sits between the local and the call, so it should stay just above the resizeHeight call. I won't go further, for example by making ResizeAnimation or DialogOK static helpers. That would change their API for callers elsewhere and is a separate decision from removing warnings.

The same patterns show up in other classes, so I'll clean them in the same pass. ServiceTypeNoteView.isVisible() has the identical ternary. ActivityMap and ActivityWebView cast findViewById results to RelativeLayout and WebView, which the generic findViewById already returns. ActivityWebView also casts to TextView just to call setVisibility, which is a View method. DialogOK does the same for the title's setVisibility and the button's setOnClickListener. There the TextView cast has to stay wherever setText is called, because that method is not on View. ActivityMap keeps a Handler in a local only to post one delayed runnable. MapWrapper declares the polyline variables a line or more before assigning them. I'll declare them where they are assigned, and the Huawei one goes after the loop that builds the converted points.

I need to keep evaluation order the same. Inlining "new X().method(...)" still evaluates the arguments in the same order. getMeasuredHeight() and getServicesTypesTotalViewHeight() are still called at the same moment, so nothing observable moves. The setSelected arguments keep the same semantics: indexOf(serviceType) == 0 and the getIndex() equality. Only the redundant wrapping goes away.

There's no new behavior to test, so the check is that the project compiles and these inspections no longer report. After that, a quick manual pass should cover the risky spots. Swiping the service list up should expand it and swiping it down should shrink it back to defaultListItemHeight, with padding and note height following. The first service type should be preselected, and tapping another should move the selection. Confirming a non-order service should record the last service and show the queue status, and an order should show the OK dialog. On Google and Huawei builds the right map view should remain. The web view's second title should be hidden when it is empty or equal to the first.